Several printer drivers give the same command bytes different names. On one model the sequences 0x1D 0xF6 and 0x1D 0xF8 are called "feed on/off", and on another "density low/high". Some cut and eject sequences are mislabelled as init or charset commands. These names mislead anyone reading the code or adding a model. The drivers should share one consistent naming that says what each sequence does. Behaviour stays unchanged.

In the Kpm862 driver, align(0) sends FEED_ON_CMD (0x1D 0xF6) and align(1) sends FEED_OFF_CMD (0x1D 0xF8). Any other value throws PrinterException(2) before any bytes are sent. The Kpm302, Km216hc and the two Custom drivers send the same two sequences from align() under the FEED_ON/OFF or DENSITY_CMD_LOW/HIGH names. So the names describe feeding or density, but the bytes are alignment commands. I rename them ALIGN_PRINT_CMD and ALIGN_CUT_CMD everywhere, so each sequence reads the same in every driver and matches the method that uses it. I also fix the other misleading names in the same pass. Km216hc's trailing command becomes EJECT_CMD, CustomK80's ESC i becomes FULL_CUT_CMD, and CustomKpm150's six-byte sequence, which its cut(0) sends as the cut, also becomes FULL_CUT_CMD. Their doc comments get updated to match.

The constants are public static, so other code may reference the old names. That needs a search before renaming, rather than keeping aliases. No byte values or switch branches change. A test should check that align(0) and align(1) still write exactly 0x1D 0xF6 and 0x1D 0xF8, and that other values throw code 2 with nothing sent.